In the player list, the dividers between rows are wrong. Only the last player loses its divider at each letter change, so the row just before each section header still shows one. When a search filter matches no players, the list is rebuilt empty and the loading indicator stays up. Divider visibility should be correct per section, and an empty filter should just stop loading.

In buildSections, when the capital letter changes, the code sets shouldHideDivider on players.get(players.size() - 1), guarded by a non-empty check. That always marks the last player in the whole list, never the player that ends the previous section. It also never resets the flag, so repeated rebuilds after filtering keep stale true values on beans that are reused. I will reset shouldHideDivider to false for each player as I walk the list. At a section change with i > 0, I will mark players.get(i - 1), the last row of the section that just ended. After the loop I will mark the final player explicitly, since the last section has no later header to trigger it.

That final marking would throw on an empty list. Separately, the filtering path above it should bail out when filterPlayers is empty. It calls getView().hideLoading() and returns before clearing filteredItems or building sections. That leaves the previous items in place. Whether that is the wanted empty-result behaviour still needs a check against the view. Other callers of buildSections probably also need checking for empty input. Tests should pin down that with sections A, A, B only the second A and the B hide their divider, that flags clear on a rebuild, and that an empty filter calls hideLoading without throwing.